On the long-term monitoring screen, picking a different hospital does not refresh the list correctly. The ECG list ignores the chosen hospital and keeps loading by the id the screen was opened with. For all three service types, changing hospital or pulling to refresh can append results onto the old list. A slow reply from an earlier hospital can also overwrite or mix into the new one. When a request fails, the user sees nothing at all.

Wanted: every type lists products for the hospital currently selected. Switching hospital or refreshing starts again from the first page and shows only current data. Failures show a message.

Right now getDataThis sends the ECG branch through getECGProductList(id, pageIndex), using the intent id. The four-high and fetal-heart branches use currentHospitalId. So when the user picks a hospital in the switch handler, currentHospitalId is updated, but the ECG list never follows it. That is a plain inconsistency, and the fix is to key the ECG call on (int) currentHospitalId too. The method's doc comment also needs to say that every branch keys on currentHospitalId.

The hospital-selection case sets currentHospitalId and calls getDataThis, but it leaves pageIndex alone. If the user has scrolled to page 2 and then switches hospital, the request asks for page 2 of the new hospital. The loaders then take the later-page path and append that page to the old hospital's list. I'll reset pageIndex to 0 there, the same way the pull-to-refresh runnable already does.

That alone is not enough, because replies arrive asynchronously. Say the user pages forward, then switches hospital or pulls to refresh. The earlier page request can come back after the reset and append to the fresh list. A page-0 reply for the previous hospital can also land last and replace the new data. Cancelling requests would be the cleaner answer, but I don't know whether HttpConnection supports cancellation, and I'd rather not depend on it. Instead I'll keep a refreshGeneration counter. Each loader captures it in a final local before posting. OnResponse drops the reply if the counter has moved on. Both the hospital switch and the pull-to-refresh increment it right after setting pageIndex to 0. The load-more path must not increment it, so that pagination within one generation still works.

There is one more gap. A later-page reply that arrives before any adapter exists would call through a null adapter. So each loader's replace condition becomes pageIndex == 0 or the relevant adapter (farHeartRateListAdapter, productAdapter, fourHighProductAdapter) is null. In that case it clears the list, fills it and builds the adapter instead of appending. This also covers switching hospital before any list has been built.

The empty Faill callback near the top leaves the user staring at a stale or blank list with no explanation. I'll show the error through ToastUtil.showMessage(error). I'm leaving the other failure handlers for a separate look, since their behaviour is outside this concern. A stale failure can still raise a toast even after a newer generation has started. I'll accept that for now, because a message is harmless where stale data is not.

A test should check four things. After selecting a hospital, the ECG request carries currentHospitalId rather than the intent id, and every request starts at page 0. A reply captured under an older generation leaves AllList1, AllList2 and AllList3 untouched. A non-zero-page reply with a null adapter creates the adapter instead of crashing. Ordinary load-more within one generation still appends.